Session namespaces do not work properly on non-Oracle databases or in ATG Lite apps. Creating a namespace fails with a JboException ("Application Module Instance is null") whenever no session application module is cached. ATG Lite apps on Oracle still take the Oracle-only path. Reading a namespace attribute always returns null there, even for attributes that have values. Session destroy on non-Oracle connections has the same null-module failure. Namespace creation, attribute reads and flushes should all work through the session application module in both setups, so that namespace data behaves the same as on a full Oracle install.

Today `createNamespace` sends only non-Oracle databases to `NonOracleDatabaseUtil.createNamespace`. Before it does, it throws a JboException if `getCachedSessionAM()` returns null. An ATG Lite app on an Oracle connection falls through to the PL/SQL path. `getNamespaceAttributeValue` already detects both cases, but it just returns null. Callers cannot tell a set attribute from a missing one, so that value is silently wrong. `flushToDB` calls `isLatestCode(pConn)` for every connection to choose between `FLUSH_NAMESPACE_SQL` and `OLD_FLUSH_NAMESPACE_SQL`. That version check is probably Oracle-specific and has no meaning on a non-Oracle connection or in ATG Lite.

My plan is to route both cases through the session application module everywhere. `createNamespace` will test `isNonOracleDB() || ApplSessionUtil.isATGLiteApp()`. It will hand over whatever `getCachedSessionAM()` returns, even null. The null-check goes away, and `NonOracleDatabaseUtil` becomes responsible for using a module of its own when nothing is cached. The destroy path in `ApplSessionManagement` gets the same change. I still need to look at the `NonOracleDatabaseUtil` entry points to confirm each one really handles a null module, and to add a `getNamespaceAttributeValue` there for the read path. In `flushToDB` I will skip `isLatestCode` under that same condition and keep `FLUSH_NAMESPACE_SQL` as the default. I prefer this to keeping the throw and requiring callers to cache a module first: the failure depends on timing and is invisible to the caller, and a utility that can open its own module removes that requirement.

One more spot needs attention. Further down, a root `ApplSessionAM` is built with `OAUtility.createRootApplicationModule` and the configuration name "applSessionAMLocal". I will switch to `Configuration.createRootApplicationModule` with "ApplSessionAMLocal". The lowercase name is probably not a configuration that exists. The plain ADF factory also avoids whatever extra setup the OA wrapper does, which may not suit these environments. I need to check that the release call for that module still matches how it is now created.

Edge cases: a null cached module on every path (create, read, destroy); ATG Lite running on a real Oracle connection, which must no longer reach the PL/SQL call; and an attribute whose value really is null, which must still come back as null. Tests should cover four things. A namespace created with no cached module should succeed. An attribute set on that namespace should read back its value, not null. A flush should proceed in non-Oracle and ATG Lite mode without the version check. Destroying a session should not throw when nothing is cached.